The premium, ads-removed state is spread over several differently named flags in different packages. The onboarding feature-selection screen reads its own copy, so a user who paid to remove ads may still see native ads there. Every screen should respect one shared premium state.

The onboarding fragment hides `binding.nativeAdContainer` when `i5.AdPreferences.adsRemoved` is set or the device is offline. It checks that flag again in the native-ad callback, because ads can be removed between the load request and the callback. Other screens use other holders and names: `adsDisabled`, `isAdFree`, `removeAds`, `isAdsRemoved`. Nothing clearly keeps them in sync, so whether a screen shows an ad depends on which flag it reads. `i5` is also an unclear package name.

I'm pointing everything at the single `prefs.AdPreferences.isPremium`, which is filled from the billing client's reported purchases. I'm not adding glue code to keep the old flags in step. Here only the import and both checks change. The offline test and the late re-check stay as they are. The same rename has to reach the exit banner, languages, trim-video, screenshot list, app-open manager and `NativeAdLoader`, and the `AppConfig` renames go along with it. One edge case: `isPremium` is set asynchronously. Early checks can therefore see false, and the callback re-check is what covers that. Tests should pin down two cases. With `isPremium` true, the container is hidden both at setup and in the callback. With `isPremium` false and the device online, the ad is populated.